The configurators that update xemelios.properties open a FileInputStream to load it and a FileOutputStream to store it, and never close either stream. Leaked handles can keep the file locked or leave writes unflushed. The update should close its streams reliably, even when loading or storing fails.

In Core3101 the configurator checks that xemelios.properties exists and loads it through an inline new FileInputStream. It then sets xemelios.lib to the literal ${xemelios.prg}/root/lib and stores the file through an inline new FileOutputStream. Neither stream is ever closed. Closing only happens when the garbage collector gets to them. Until then the handle is held, which on Windows can block a later rewrite of the same file. The written bytes also depend on Properties.store flushing, which it probably does, but the descriptor still leaks.

I'll wrap each stream in its own try-with-resources. The input is then closed before the output reopens the same path, and the output is closed even if store throws. A single try around both would keep the reader open during the write, so two blocks are better. The method's exception behaviour stays as it is. The same pattern is in Core3110, Core3200 and PnlProxy, so I'm fixing those together. A test should run the configurator against a temp properties file and check that the value is written and that the file can be deleted or rewritten afterwards.